On the humanoid detection clip screen, switching playback to 2X or faster mutes the clip and disables the sound button. Cycling the speed back to 1X with the rate button should bring the sound back: the sound button should be enabled again and show the normal volume icon, not a muted one. No test currently covers this return path, so it could break unnoticed. A test is wanted that plays a cloud clip, goes to 2X, cycles back to 1X, and checks the sound button's state and icon.

The existing tests for HumanoidDetectionActivity already have the pieces I need. CameraCloud.signIn gives a user id, CloudStore.put seeds a "facevideo" record, open(uid, dev) launches the screen, and CameraCloud.surfaceAvailable on the PeltaDorTextureView starts rendering. HomeTestSupport.waitFor lets me wait until iv_load_bg is gone, which tells me the clip's picture is showing. I seed one clip dated yesterday, with face_dates formatted through DateUtil, a yyyyMMdd day, a duration and a video size, so the player has something real to play before I touch the controls.

The user path is the rate text tv_port_rate, which cycles speeds on each click. One click should read "2X", and there iv_port_voice should be disabled. Four more clicks should land back on "1X", so I drive the whole cycle through the button rather than setting a speed directly. That is the case that breaks if the code that unmutes forgets a step. I idle the main looper after every click because the speed change may post work to the UI thread. Otherwise the assertions could read stale state.

At 1X, checking isEnabled alone is not enough. The button could come back enabled while still showing the muted image, and the user would then think sound is still off. So I also read the ImageView drawable through Robolectric's shadow and assert that getCreatedFromResId is R.drawable.icon_volume. The test needs assertFalse, assertTrue and the shadowOf imports. I use fully qualified TextView and ImageView names so I do not touch the import block more than I need to. No production code changes here. The test pins behavior that should already hold, and I still need to run it to confirm that.